NewAlbumFragment relies on a dpToPx helper from a package that is being retired. Its item adapter and album menu dialog are also private, so code outside the fragment cannot use them. The fragment should use the shared ApiFactory helper and expose both.

Today NewAlbumFragment imports dpToPx from the common package. Other screens, RadioFragment among them, are moving their dimension helpers onto ApiFactory's companion. The new batch activities already call ApiFactory.dpToPx for their rounded-corner transforms. So I point this fragment's import at ApiFactory.Companion.dpToPx, which should leave every call site in the file unchanged. I still need to check that the companion version takes the same argument and returns the same type as the old helper. If it doesn't, some of those calls will behave differently or fail to compile.

I also drop private from the adapter and menuDialog properties. Other code then has their getters, and can also set menuDialog. RadioFragment's fields are being opened up the same way, some of them with @JvmField. I leave paging private because nothing is known to need it. A simple check is that the fragment compiles and its thumbnails keep the same corner radius as before.